Today `getResourceMaxValue` is a stub: it accepts a resource type and a value prefix, but it always returns null. Callers that need the highest existing value under a prefix get nothing back. The call should return the matching resource with its value, type and pool. It should return null when nothing matches, and reject a type that is not a resource.

Right now the flow-controller method only logs entry and exit and returns null, and the existing test `resourceMaxValueIsNotComputed` asserts exactly that. So the feature has no real implementation. I need a DB-level query for the maximum RESOURCE_VALUE of a type whose value starts with the prefix. That needs a PMResource method that wraps the view row, and the flow controller has to map the result into a ResourceValueData. Because the prefix goes into a LIKE, its own `%` and `_` must be escaped, or a prefix like "T12_" matches too broadly. Before querying I validate that the type is a resource and throw a validation exception if it is not, which means widening the throws clause.

The test should pin down three things. For type T12_MSISDN and prefix "T12_300", the result should be T12_3005 in pool 3002. The prefix "T12_S" should return null, because those values belong to another type. An unknown type such as T12_NOPE should throw RMException with "INVALID_INVALID_FIELD_ENTITY_TYPE [T12_NOPE]". That message probably comes from an earlier lookup rather than from my new check.